Every caller of ApiClient.getInstance().getApiService() has to cast the result to ApiInterface before making a request. The cast is noise and would fail only at runtime. Callers should get a typed service directly, and the calls should behave exactly as before.

In OpenerActivity the main request casts getApiService() to ApiInterface and then calls getMain(data) with the encoded JSON. The same cast appears in ForgotPasswordActivity, ProfileActivity, LoginActivity, ProfileConfirmClickListener and the Kotlin ActivityChat. The likely cause is that getApiService() is declared with a looser return type than the Retrofit service it builds. I plan to give it the ApiInterface return type at its declaration in ApiClient, which still needs a look. That is better than a typed wrapper or keeping casts at each call site, because the compiler then checks every caller.

With the cast gone, files that imported ApiInterface only for the cast drop that import, as OpenerActivity does. LoginActivity keeps ApiInterface as a variable type, so its usage stays valid. Behaviour should not change: the same encoded payload goes to getMain and login, and callbacks are unaffected. A test should pin that getApiService() returns an ApiInterface and that the callers compile without casts.